On the forgot-password screen, two things misbehave. Turning on "show password" should display the typed characters in plain text, but the field does not behave as a normal text field. Requesting the verification code again while a countdown is running should restart the countdown cleanly, but it does not.

In the show-password toggle, the checked branch sets et_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when it is combined with a class, so this value carries no input class. The unchecked branch's comment says it combines the text class with the password variation, so the visible case should pair the variation with TYPE_CLASS_TEXT in the same way. I'll OR in TYPE_CLASS_TEXT so the two states mirror each other.

In the countdown, verifyCodeCountdown is reset to 60 and a new Runnable is posted to taskHandler. A runnable from an earlier request is never cleared. If it reposts itself each tick, which the once-a-second comment suggests, two chains end up decrementing together and the display speeds up. Removing every pending callback on taskHandler right before posting avoids tracking each runnable by hand. I still need to check whether taskHandler posts anything unrelated that this would also cancel. A test should tap "resend" mid-countdown and confirm it restarts at 60 and ticks once per second, and should toggle visibility and check the input class is text in both states.